Each screen-off broadcast attaches another call-state listener, so after the screen has gone off several times one incoming call fires the call-close handling once per screen-off. Only one listener should be active however many screen-offs came before, so a call triggers one close of the lock screen. The lock screen should still return when the call ends.

Today `DoorReceiver.onReceive` builds a fresh `StateListener` on every broadcast it acts on and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Each new instance is a separate registration, so listeners pile up. When the phone rings, every one of them reacts. That reaction is probably what sends the "com.lock.call" broadcast, so one call yields several. The fix is to create the listener lazily, keep it in a static field, and reuse it. Calling `listen` again with the same listener object replaces its registration rather than adding a second one. I keep the call to `listen` on every broadcast rather than guarding it with a flag. That way the listener is re-attached through whatever `LockScreenService` instance is current. The existing catch still only logs failures, such as a missing service. I also update the class comment to say "the one" listener.

In `callClosesTheLockScreenAndItComesBackWhenTheCallEnds`, I broadcast screen-off twice and call `clearStarted()` after checking the activity. After setting the call state to ringing, I count the "com.lock.call" intents among the sent broadcasts and assert there is exactly one. The test then checks that a screen-off during the call starts nothing. The destroy test separately checks that the keyguard lock is enabled again after `controller.destroy()`.